When one file in a descriptor is given its oracle ID, every linking object identifier in the PREMIS rights statements linked to that file is rewritten to that ID. That includes entries naming other files. Rights shared by several files then end up pointing at the wrong file. Only the entries that name the renamed file should change.

Today, after the mdRef map is rekeyed from href to oracleID, the code walks each linked PremisRights and each RightsStatement. It sets the type of every LinkingObjectIdentifier to HUL_DRS_FILE_ORACLE and its value to oracleID, without checking which file the identifier names. A single rights statement often covers several files, such as a TIFF and its JP2 derivative. Renaming one of them therefore wipes out the other's link. The fix is to skip any identifier whose value is not equal to href. Matching on the value, rather than on position or type, is what ties an identifier to this file, and it leaves the other entries' values and RELATIVE_PATH types alone.

A test should link one rights statement to both files and call what is probably updateWithOracleID on the TIFF. It should then check that the TIFF's entry becomes the oracle ID while the JP2 entry keeps "images/harbour.jp2". It should also write the descriptor, validate it, reload it and confirm the download restriction still holds.

Separately, getMaxImageSize should wrap hulRights.getMaxImageDeliverySize() in Integer.valueOf. Before I rely on that, I still need to check the getter's return type.